For users of type 2, opening the "我的" tab in the AI main screen creates the personal page and loads that user's config on the main thread before the page can show, so the UI blocks. The config should load in the background without freezing the screen. The page should still end up showing the loaded data, such as the user's name, once the config arrives.

Today the tab factory builds the fragment with PersonFragment.newInstance() and immediately calls setConfig(PersonConfig.load(this@AIMainActivity)). The load runs on whatever thread invokes the factory, which is probably the main thread during tab selection. The load probably does I/O or a network fetch, so it stalls the UI. I'll create the fragment right away and start a Thread that calls PersonConfig.load. That thread then hops back with runOnUiThread to call setConfig. The page's initView is what renders the config, so a late setConfig alone won't change what is on screen. If the fragment is already added, I'll detach and then attach it with commitNowAllowingStateLoss, which rebuilds its view through initView with the new config. If it isn't added yet, setConfig is enough, because its view gets built later with the config already in place. The AllowingStateLoss variant avoids a crash if the callback lands after state has been saved.

The existing test idles the main looper and reads the view straight away. That no longer holds, because the data now shows up asynchronously. The test should wait until the page contains the user's name, "李明", and then return the freshly looked-up view, since the detach/attach replaces the old one.